Two things in the main screen misbehave. When a web page asks to pick a file (for example only PDFs) and the camera permission has to be requested first, the picker that opens after the user grants permission forgets what the page asked for and shows a generic chooser. Separately, the update check compares version names as plain text, so a release like 1.1.10 can be judged older than an installed 1.1.9 and the update dialog never appears. Both should follow what the page or server actually specified.

In `onShowFileChooser`, when the camera permission is already held, `launchFileChooser(fileChooserParams)` receives the page's parameters. When it is not held, the code shows the `TopPopupWindow` explanation and requests the permission, and the grant callback later calls `launchFileChooser()` with nothing. By then the `FileChooserParams` from the WebView are gone, so accept types such as "application/pdf" are lost and the chooser intent ends up with a different type. The fix is to keep the params in an activity field next to `uploadMessage` and `cameraImageUri` at the moment I ask for permission, and pass that field into `launchFileChooser` from the grant branch. The denial branch still just dismisses the popup and hands null back to the WebView.

The version check calls `AppUtils.getAppVersionName().compareTo(it.latestVersion ?: "")`, which is String ordering. That is character by character, so "1.1.9" sorts after "1.1.10" and the installed build looks current. I'll add a small `compareVersion` helper that splits both names on '.', turns each part into an Int (0 when a part isn't numeric) and compares position by position, padding the shorter one with zeros. That makes "1.0" equal "1". A null `latestVersion` still becomes "", which parses to a single 0, so any installed name with a non-zero part still counts as current. The existing comment needs updating to say parts compare as numbers. I'd rather keep this self-contained than pull in a semver library, since the names here are simple dotted numbers. One trade-off is that a suffix such as "-beta" inside a part makes that part parse as 0.

The surrounding logic stays as it is. That includes the `packageManager == null` short-circuit and the rule that the startup check stays silent while later checks report "already latest".

Tests should pin both behaviours. One opens the chooser with params whose accept type is "application/pdf", grants the camera permission through `onRequestPermissionsResult`, and asserts the inner `EXTRA_INTENT` of the started chooser has that type. The update-flow test should answer with version "1.1.10" and expect the dialog to show "V1.1.10". That catches the text-ordering bug, which would hide the dialog.